The purchase-check task still calls an event tracker and a purchase query class that have been renamed or folded elsewhere in the app. The activity and the ad listeners already use the new analytics and billing entry points. This task should log and report purchase results through those same entry points, so it compiles and reports consistently.

In PurchaseCheckTask.run, the connection state decides the path. When it is 1, the task records the result through PurchaseQuery.recordResult and posts a ResultCallbackTask to the UI thread. When it is 2, it sends two analytics events through EventTracker.trackEvent, one with connection.saC_QS() and one with the tag. It then appends to logBuffer and reports a parse error through PurchaseQuery.postParseError. The main activity now binds billing through BillingManager, and it logs events through coverHeapDerived.dataMo instead of EventTracker. So this class likely refers to entry points that are gone, and that breaks the build.

I'll point the import and the calls at coverHeapDerived and BillingManager. Each call keeps its arguments and its order, and the branch conditions and UI-thread dispatch stay as they are. BillingManager probably exposes static recordResult and postParseError with matching signatures, but I still need to check that. A test should check that state 1 records the result and dispatches the callback. It should check that state 2 sends both events and then posts the parse error with the connection state.